On the login screen, a user on the sub-account tab who taps "reset password" cannot enter a phone number, because the phone field stays hidden on that tab. The password reset works by sending an SMS code to that phone number, so sub-account users cannot reset at all. The phone field should show whenever the reset flow is open, whichever tab is selected.

Right now showChooseType hides ll_phone whenever the type is "2", the account tab, and shows ll_merchant_id in its place. That layout suits logging in, where a sub-account gives a merchant id and username. The reset flow (ll_reset_pwd, with ll_verify_code) sends the SMS code to et_phone, though. With account chosen, the phone row is gone, so the user has no number to send the code to. The visibility rule depends only on the tab, and it needs to depend on whether we are resetting too.

I'll make showChooseType also check whether ll_reset_pwd is visible, and keep ll_phone visible while resetting. The merchant id row I leave tied to the tab alone. The order of calls matters: the method that switches into or out of the reset view has to re-run showChooseType(chooseType) after it sets ll_reset_pwd's visibility. Then entering the reset view brings the phone row back, and going back to login hides it again on the account tab. Doing it this way keeps all the tab-layout logic in one place. I'll also note it in the class doc. The test should select the account tab, open the reset view, and check that ll_phone is visible and that the SMS request carries the typed number.